On the event home screen, infinite scroll is unreliable: after a page finishes loading, the next page often does not load unless the user scrolls again. The check that reacts to the events listing coming into view also matches the wrong row. Both should behave correctly.

In EventHomeComposeScreen, the pagination LaunchedEffect is keyed only on listState and isFilterLoading. Its snapshotFlow emits the last visible index, and the collect block probably checks isNextPageLoading before asking for more data. Because the effect does not restart when isNextPageLoading changes, the block can keep an old loading value. Also, the flow emits only when the index changes. If the user is already at the end when a page finishes loading, nothing triggers the next request. Adding isNextPageLoading as a key restarts the collector on each loading change, so it reads the current value and re-checks the position right away. I prefer this to keeping state in the lambda. The collector must still not fire twice while a load is running.

In ObservePagination, visible lazy-list indices are used directly as indexes into eventHomeData.data. The list probably has one leading item before the data rows, so every lookup is off by one. Subtracting one fixes that. At list index 0 the lookup becomes getOrNull(-1), which returns null, so nothing happens. Tests should check two things. First, the next page loads when loading ends while the user is already at the end. Second, hasShownLoader clears, and the callback runs once, only when the actual "events_listing" row comes into view.